Four Robolectric test classes (SettingsTest, AdminTest, KeyInTest and AccountsTest) each carry their own private helper that counts content-provider rows matching a single "column = ?" selection. The copies differ only in URI and column. One shared helper should serve every test and stay consistent.

Today SettingsTest has readings(user), KeyInTest has patients(name), AccountsTest has users(name), and AdminTest has a general count(uri, where, arg) built on a resolver field. The other three query the application's ContentResolver with a fixed selection, and all four read getCount() and close the cursor. AppHost already holds the shared Robolectric plumbing (type, click, follow, idle), so a static helper taking the URI, selection and argument belongs there. It is better than lifting AdminTest's instance method into a base class, because the tests use AppHost statically rather than through inheritance. The helper gets the resolver from RuntimeEnvironment.getApplication() on each call, so it needs no field.

AdminTest's version passed null selection args when where was null. Every caller passes a real "name = ?" or "userId = ?", so I always build a one-element array and drop that branch. The four private helpers, the resolver field in AdminTest and the now-unused Cursor, ContentResolver and Uri imports go, except the Cursor import in AccountsTest. Each assertion keeps its URI, selection and expected count, so the existing assertions still pin the behaviour.